Two local variables in the guarantee "not agree" screen have names that mislead. One is a leftover photo file on external storage, named as if it were a second copy. The other is the feedback response, named as if it were a training result. Rename them so the code reads correctly, with no change in behaviour.

In the photo handling, once the image is added to gridItems and the adapter is refreshed, the code builds a File from Environment.getExternalStorageDirectory() and fileName, then deletes it if it exists. It is called file2, which suggests a second copy of `file` rather than the temporary phone-side photo being cleaned up. I'll rename it tempFile. In the response handler, the JSON is parsed into a FeedBack_Result called trainResult, probably left over from similar code elsewhere. It only supplies getMessage() for the toast, so result fits better. Both are plain local renames and the logic stays the same.

These are the only uses within their blocks, so nothing else needs to change. I still need to check that no other variable named result or tempFile already exists in an enclosing scope. That would cause a compile error or shadowing. No behaviour changes, so no new test is needed. A build plus a quick check that the photo cleanup and the success toast still work is enough.